Several Robolectric tests each carry their own copy of the steps for reaching an entry on the home screen's More tab. These are BookmarksActivityTest's `more` helper and SpacedRepetitionActivityTest's `openMore`. The copies have already drifted. One settles the host before switching tabs and the other does not. One only returns the row, while the other taps it and returns the next activity. The wanted outcome is one shared way for tests to pick a More entry, either to tap it themselves or to open its screen. That keeps the tests consistent and easy to change when the tab changes.

In BookmarksActivityTest, the private `more` helper settles the host and selects item 4 on `bottom_navigation`, then settles again. It then walks the children of `items_recycler` and returns the row whose texts contain the entry, throwing an AssertionError that lists the texts if no row matches. The test needs the bare view, because in the no-access case it asserts that `performClick()` throws IllegalAccessError. SpacedRepetitionActivityTest has a near copy, `openMore`. That copy skips the first settle, clicks the matching row itself and returns `Host.next()`. The duplication is the need, and the missing settle is probably a latent source of flakiness.

I'll move this into a shared testing helper next to Host and SignIn with two operations. One returns the entry view, for callers like the bookmarks test that click it and check what happens. The other taps the entry and returns the started activity after one more settle. Keeping both is better than making every caller take the "open" form, because the bookmarks test needs the view to check the thrown error. The extra settle in the open form is harmless for SpacedRepetitionActivityTest, which settles again anyway. Both tests then drop their local helpers and the now-unused BottomNavigationView imports. Bookmarks keeps RecyclerView, since it still reads `items_recycler` from the bookmarks screen.

The tab index 4 and the "no X in ..." failure message stay as they are. The existing tests are the check. The bookmarks flow must still throw before access is granted and then open BookmarksActivity. The spaced-repetition flow must still land on SpacedRepetitionActivity showing a total of "3".